The open-account test currently assumes the account-opening page lives at the mock server's base URL. That assumption no longer matches how the app resolves the page: the address now comes from the configured trade URL. The test should follow whatever address the app is configured to use. It should also confirm that a real account-opening page (titled 开户) is served there, not just that a URL string matches.

Today the test taps the open-account button on the login screen and checks that the started intent's "url" extra equals server.baseUrl(). It then checks that the web view's last loaded URL begins with that base plus "?first=true&t=app&appType=ttjj". The app probably no longer hands out the bare server base but the trade URL from GlobalConfigManager.getInstance().getTradeUrl(app). Comparing against server.baseUrl() would then fail, or pass only by chance. I'll read the expected address from the same config call the app relies on, so the test tracks the configuration instead of hardcoding the server root.

Matching strings alone doesn't prove the page exists, so I'll also open an HttpURLConnection to the loaded URL, expect a 200 response, and require the body, decoded as UTF-8, to contain "<title>开户</title>". This means the test server must actually serve the opening page at the trade URL path with that query string attached. I still need to check that the server setup and the trade-URL configuration in the other files point at the same place. The existing title-bar assertion stays, and the check for the 开户 title in the page body now backs it up.